The meal activities carry small readability blemishes: redundant casts on the result of DataBindingUtil.setContentView, and vague parameter names such as "temp". Tidy these so the code reads clearly, without changing any behaviour, keeping this screen consistent with its sibling meal screens.

In MealMainActivity, onCreate casts the result of DataBindingUtil.setContentView to MealMainBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The parseTime helper names its string argument "temp", which says nothing about what it holds. It is a "yyyy-MM-dd HH:mm" time string, and an empty one yields a null Calendar. I'll drop the cast and rename the argument to "time". The null-for-empty branch and the format pattern stay exactly as they are.

Across the other meal activities I'm doing the same cleanup. The casts on setContentView go, callback parameters become "response", one "se" becomes "time", and Color.WHITE replaces a literal. MealShopActivity also renames validateForm to isFormInvalid, since it returns true when the form is invalid, but that helper belongs to MealShopActivity, not to this file. None of this changes behaviour, so the existing checks should still pass: parseTime returns null for an empty string and parses a valid time string.